The helper classes used by the home screen have inconsistent names. The tab-selection listener, the coupon countdown timer and the new-account input watcher do not follow one naming scheme, which makes them hard to find and reason about. They should be renamed consistently, with no change in how the home screen behaves.

HomeFragment builds three small helper objects. It registers a tab listener on tabLayout for the given tabType. It starts a countdown for the restart-subscription strip from timeDifference, and the result is stored in countDownTimer. It also attaches a text watcher to the new-account dialog's inputEt. Today these classes are named CustomTabSelectedListener, CouponCountDownTimer and NewAccountInputWatcher. I am renaming them to CustomTabListener, CouponTimer and NewAccountTextWatcher. The classes live elsewhere, so their declarations, and probably their file names, change alongside this file.

The constructor arguments stay the same, so each call site only swaps the class name. The tab listener is still added once per view, as the comment says. The timer still gets timeDifference and this, and start() still returns the value stored in countDownTimer. I need to search for any other references to the old names, including imports and other fragments, and update them. A build will catch any I miss. Tests should confirm the behaviour is unchanged: selecting a tab fires the listener, the timer appears and counts down, and the input watcher reacts to typing in the dialog.